Layout code throughout the browser windows, menu builder, filter window and field controls creates SerialPanel, SerialCutPanel, ProportionalPanel and ScrollBar instances with bare orientation numbers such as 74287 and 78247. Nobody reading those calls can tell which number means vertical and which means horizontal. That makes the layout hard to review and easy to get wrong. Each call should state its orientation by name, with no change to how the windows are laid out.

In this window, the constructor builds `body`, `spV`, the header panel (a SerialCutPanel) and the row/column `panel` and `spH`. Each is created with either 74287 or 78247. Judging from how they are used, 74287 is the vertical orientation code and 78247 the horizontal one. The comment in MenuLayoutBuilder backs this up: a horizontal PAN uses the same code as TCP, and a vertical one uses the same code as TRP, FLD and VALUE. The numbers carry no meaning on their own, and one swapped digit would silently flip a layout. I will use the orientation names `SerialPanel.VERT` and `SerialPanel.HORIZ`, and I need to confirm they resolve to exactly those values so that nothing behaves differently.

The same literals appear in BrowserWindow, MultiRecordEditBrowserWindow, FastVocFieldControl (via `ProportionalPanel.HORIZ` and `VERT`), HTMLField's ScrollBar, and several other classes, so I will sweep them all together. SerialCutPanel takes SerialPanel's names, probably because it extends SerialPanel. I should also search for any 74287 or 78247 that is not an orientation code before replacing it blindly. A test should assert that each named constant equals its old literal, or that a panel built with the name reports the same orientation and layout as one built with the number.